The dew point calculation counts the surface resistances twice. The dew point pane already lists the exterior and interior surface resistances (RSE, RSI) as rows in the layer list, but the computation adds the building element's Rse and Rsi again. The total resistance ends up too high and the U value and heat flow too low, so the temperature and condensation profile is wrong. Each surface resistance should count exactly once.

Right now `VaporComputations` reads `getRse()` and `getRsi()` from `buildingEltType`. It seeds `rcumul` with rse and adds rsi at the end to get `r`, then derives `u` and `heatFlow`. The backward walk starts from `intTemp - rsi*heatFlow`, meaning the interior face. The layer list it receives now already contains RSE and RSI rows with no component, so those resistances get summed twice. I'll start `rcumul` at 0, take `r` as the plain cumulative sum, and start `tint` at `intTemp`. The RSI row then produces the interior surface drop itself as the first step of the walk. I'm not keeping the element lookup as a fallback for lists without surface rows. Guessing whether the rows are present would be fragile, and treating them as ordinary layers keeps a single source of truth.

I still need to check how the loop handles a layer with no component. A missing average mu counts as 1, so the surface rows add a little to `rvapcumul`; that's worth looking at. The test should build the list as the pane does: RSE, the material layers, then RSI, five entries in total. It should check that temperatures fall steadily and that the first layer's temperature equals `getExtTemp()` within tolerance. The old helper that summed gradients is no longer needed.